Some method and parameter names in the music playback code carry odd numeric suffixes, and a few spots are needlessly verbose. Examples are getDuration2 on the player interface and its implementation, toPlainString2 in the play activity, and an intent1 parameter in the service. These names make the code harder to read and search. The playback code should have clean, conventional names and simpler bodies, and its behaviour must not change.

Right now the MusicPlayer interface declares getDuration2. MediaPlayerController implements it and MediaService's binder getDuration calls it. The interface's own doc comment refers to getDuration2 too, so the rename has to reach the interface, the implementation, the binder call and that comment together. Otherwise the build breaks or the comment goes stale. Inside MediaPlayerController I give the local d the name seconds and return the floored value directly. The arithmetic stays exactly the same, Math.floor(seconds * 1000), so "215.5" still gives 215500 and non-numeric text still throws NumberFormatException. In MediaService, launchLockScreen's parameter intent1 becomes intent. I still need to check that the method body doesn't use intent1 anywhere else.

In the activity, toPlainString2 becomes toPlainString, and both callers in the time-formatting code change with it. Its body collapses to returning new BigDecimal(num).toPlainString(). The empty-to-"0" guard stays, and a fractional value still makes Long.parseLong fail in the caller's catch. I also drop a redundant (Bitmap) cast in onResourceReady, since resource is already a Bitmap. I considered renaming more widely, but I'm keeping it to these. A test should pin down that getDuration gives floored milliseconds and that toPlainString turns exponent notation into plain digits.